The freeze/unfreeze account test in the settings activity test clicks the confirm button in the dialog and then polls until carol's active flag changes. It should confirm through the dialog the same way a user's answer arrives, then check the flag straight away. That keeps the test deterministic and stops it from waiting on timing.

Right now the test clicks "frozen_account", calls host.click("dialog_button2"), and then uses await with a predicate on host.box.state.users.get("carol").active. It does this once to freeze carol and once to unfreeze. The await is there because the dialog click does not take effect synchronously. The app's answer to the dialog is what sets up the next step, so polling hides an ordering dependency and can be slow or flaky.

I'll use submit("SettingFragmentActivity", "dialog_button2") instead. That routes the dialog answer through the activity, so the state change is probably done by the time it returns. The check can then be a plain assertFalse after freezing and a plain assertTrue after unfreezing. I keep the host.click("frozen_account") calls that open the dialog. The test should pin down that one confirm is enough to toggle active in each direction, with no waiting. I still need to check that submit really applies the change before it returns.